The whiteboard picture view has been reworked into a shared view in the base logic whiteboard package. It can be drawn on and zoomed, and its API is renamed. The single-talk whiteboard controller still calls the old drawing-toggle and clear methods. It needs to use the reworked view so single-talk whiteboards keep drawing and clearing correctly.

The controller currently turns drawing on through `setDrawLinesEnabled(canWhiteBoardPaint(), true)`. It wipes the board through `clearDrawInfos()` and then clears the manager's draw info list. The reworked `WhiteBoardImageView` separates two things: being editable, where touches draw or zoom, and being in pen mode. It also names its stroke-wipe `clearLines()`. The playback activity has already moved to `clearLines()` and `setPositionControlInfo`, so the same renames probably have to reach every caller. I am mapping the old call to `setEditable(canWhiteBoardPaint(), true)` instead of toggling pen mode directly. Permission to paint is what "editable" now means, and `updateDrawToggle()` still runs right after.

The listener registration through `setOnNewLineCreated` with `OnNewDrawInfo` still needs a look. So do the callback signatures, `onNewDrawInfo` and `onNewDrawInfos` with the position control info, to confirm they still match. A test should check two things. A user without paint permission must not be able to draw. Clearing the board must leave both the view and the manager's list empty.